The adapter that turns a v2 active-competition response into the legacy Competition model no longer compiles. The Competition model has been reworked: several constructor parameters have new names, and it now requires a featured-prize value. The mapping still uses the old names and leaves that value out, so the build breaks. The mapping should be brought in line with the new model while carrying the same data as before: id, type, type id, multibuy flag and override competition type. The v2 feed does not supply a featured prize yet, so none should be reported.

Today ActiveCompetition.toLegacyCompetition builds a Competition using the named arguments competitionId, competitionType, competitionTypeId, isMultibuyEnabled and competitionTypeID. That last one takes the CompetitionTypeID entry whose id matches overrideCompetitionTypeId. The Competition constructor now calls these id, type, typeId, isMultiBuy and overrideCompetitionTypeID, and it wants a featuredPrize argument. The mismatch is why the mapping fails to build. I keep every value expression as it is: the `?: 0` default for the ids, orEmpty for the type, and `?: false` for the multibuy flag. Only the parameter names change, so the mapped data stays the same.

The rename of competitionTypeID to overrideCompetitionTypeID matters. Before, it sat right next to competitionTypeId and differed only by letter case, and the two were easy to confuse. The new name says it holds the override. I keep the CompetitionTypeID.entries.find lookup, so an unknown or missing override id still yields null. ActiveCompetition has no featured-prize field that I can map, so I pass featuredPrize = null explicitly rather than invent one. If the model gave it a default value I could leave it out, but stating it makes clear the v2 path carries no featured prize for now. I also import CompetitionCategory from the activecompetitions package, presumably for some other part of this file. I still need to check where it is used.

Other callers that read the old property names on Competition probably need the same renames, and that needs a look across the project. A mapping test should check a few things. The id, type, typeId and isMultiBuy values come through from a populated ActiveCompetition. The null defaults still apply, including maxTickets falling back to 75. overrideCompetitionTypeID resolves for a known id and is null for an unknown one. featuredPrize is always null.